There is no test for scanning a certificate code, one where the server's scan answer says a certificate may be applied for. In that case the app starts the vendor's certificate application, but the source only carries a placeholder key. So the flow should stop before any request leaves the device and only write an error to the log. We want a test that pins this down: the user sees no toast, the vendor's host is never contacted, and the server still offers the certificate afterwards. That way any later change to this path shows up.

The existing scan test fakes the camera with `showToCamera`. That helper takes the picture as a PNG data URL, decodes it to a `BufferedImage`, and paints it into the middle of an NV21 preview frame. It keeps pushing frames until the scanner reports `isFinishing()`. The caller then waits again on `scanner::isFinishing` and copies the scanner's result into the main activity. That works for the one picture the server hands out. The certificate case needs a code whose content I choose, "citycard:cert", and I have no data URL for that.

So I change `showToCamera` to take a `BufferedImage` directly. The old test decodes its data URL at the call site and passes the image in. The new test encodes "citycard:cert" with zxing's `QRCodeWriter` into a 300 by 300 matrix and paints it black on white. I prefer this to adding a second parameter type or a PNG round trip, because the helper only ever needed pixels. The caller's extra `host.await(scanner::isFinishing)` goes away, since the helper already loops until that condition holds.

There is a second gap. In a real device the system pauses a scanner once it finishes, and pausing is what releases the camera. In Robolectric nothing does that for us. A second scan in the same process, or just leaving the camera held, could leak into other tests. I add a `callActivityOnPause` on the scanner at the end of `showToCamera`, so both tests release the camera the same way.

The test must show that nothing goes out to the vendor. The program's HTTP clients consult `ProxySelector` for each host they try to reach. I install a selector that records every URI host and returns `NO_PROXY`. Then I assert that the vendor's host is not among the recorded hosts. I restore the system selector in a `finally` block so other tests are unaffected. This also catches any client that reaches the vendor's host by ignoring our test server's routing, which is probably the clearer signal. An alternative is to stub the vendor library itself, but that would only test my stub.

For the observable outcome, the program's only reaction is a log line. I wait on `ShadowLog` for the "mtag" tag until a message starts with "++error>>>". Then I idle the host so any late UI work runs, and assert there is no toast at all. Before scanning, I call `scanQR` directly for "citycard:cert" and check that the server answers `ableCert` "Y", so the test fails loudly if the fixture data changes. I call it again at the end and expect "Y" again, which shows no certificate was saved. Login uses the test account, and setting vibrate ringer mode mirrors the existing test so the scan beep path behaves the same.

Edge cases: the selector must be thread-safe, because clients may run off the main thread, so I use a synchronized list. The await on the log must not pass on an older error line. This test starts from a fresh login, but whether `ShadowLog` is cleared between tests still needs a look. The other files that change probably add the "citycard:cert" fixture on the test server and the zxing test dependency, and those need checking too.